When a home tile is pressed and a scrolling parent (such as the page swiper) takes over the gesture, the tile stays scaled up and never returns to normal size. It should scale back without registering a click. The typed attributes should also be released after they are read.

HomeRelativeLayout's onTouchEvent scales in on down. On up it checks whether the pointer is still within range, fires mOnViewClick.onClick with its id if so, and then calls scaleAnimationHelper.ScaleOutAnimation. Nothing handles ACTION_CANCEL, so it falls to the default branch. When a ViewPager or another scrolling parent intercepts the drag, the child receives a cancel instead of an up, and the tile stays enlarged. I'll add a case for ACTION_CANCEL that only calls ScaleOutAnimation. Cancel must never trigger the click, because the user was swiping, not tapping. Both constructors obtain a TypedArray and never recycle it. I'll recycle it right after reading scale_size, before the helper is built.

The test should press a tile and then cancel the gesture. It should check that the end scale is back to 1 and that the click count has not changed. The existing down-then-up-out-of-range case should still give no click.